On the product management screens, removing a product can take the wrong row out of the visible list. This happens when a second delete is tapped before the first one is confirmed, or when the list shifts in the meantime. After a successful delete, the list should drop exactly the product that the server confirmed was deleted.

Right now delete() stores an index, deletedItemPosition in the activity and itemPosition in the fragment. deleteSuccess() takes no arguments and calls remove on the list with that stored index. The old comment on the field already admits that only one delete may be in flight. If a later tap overwrites the index, or the list changes before the response arrives, the wrong product disappears. The index could even be out of range. I could try to block overlapping deletes, but the cleaner fix is to identify the product itself. The interactor already has the shopProductId it sends to the server. I'll make that parameter final so the success callback can pass it along, and thread it through OnProductManageFinishedListener, the presenter and ProductManageView.deleteSuccess.

In MyProductManage and ProductManageFragment I'll look for the product whose getShopProductId matches, remove it, and break right away so the loop doesn't keep iterating the list it just modified. If no product matches, nothing is removed and notifyDataSetChanged still runs, which is harmless. ProductManageAllProductActivity only needs the new signature. After this, the activity's deletedItemPosition field is probably no longer read here. That still needs a look before I drop it.

A test should start two deletes, have them complete out of order, and check that each removes its own product.